Encrypted messages lose data or come back wrong whenever they are not an exact multiple of 16 bytes. Anything after the last full 16-byte block never gets encrypted, and on the way back trailing bytes get stripped, sometimes including real ciphertext bytes that happen to be zero. Separately, each new message steps the counter by only one, so consecutive longer messages share counter values. Messages of any length should make a clean round trip, and each message should use its own counter values, so that outside LAN mode nothing sent is truncated or garbled.

Right now `ctrCrypt` loops `input.length / 16` times. A message of 20 bytes runs one block, and the last 4 bytes of `output` stay zero. The trailing-null trim then cuts them off, so the tail of the message silently vanishes. The same trim also runs on the encrypt path. That is wrong there, because a ciphertext can legitimately end in a 0x00 byte, and dropping it shortens the message the receiver has to decrypt. The trim is only meant to undo null padding on decrypted text.

I'll change the loop to run while `i * 16 < input.length` and handle a short final block. I copy up to `len` bytes into a zero-filled 16-byte buffer, run `ctrCryptBlock` as before, and copy only `len` bytes back out. That keeps the output the same length as the input, which is what CTR mode should give, without padding the ciphertext. Padding the plaintext up to 16 bytes is another option, but it would change the ciphertext length every receiver sees. I'll add a `trimNulls` parameter: `decrypt` passes true, and `encrypt` passes false so ciphertext comes through intact.

The counter problem is in `encrypt`. `internalIVOffset++` advances by one per message, but a message of n blocks consumes counters from offset to offset+n-1, so the next message overlaps the previous one's range. I'll keep a `nextIVOffset`, starting at 1 so the first message still uses offset 1. Each message takes that value, and it then advances by the number of blocks used, rounded up: `(length + 15) / 16`. An empty message consumes nothing, so the next message can start at the same offset, which is harmless. Both places call `input.getBytes()` with the same default charset, so the block count and the bytes encrypted agree. The receiver probably gets the offset sent alongside the ciphertext. I still need to check that it uses the transmitted value and does not assume it rises by exactly one per message.

Tests should round-trip messages of 0, 15, 16, 17 and 33 bytes and get identical strings back. A ciphertext whose last byte is zero must keep its length. Two consecutive `encrypt` calls should use non-overlapping counter ranges: a 17-byte message at offset 1 means the next starts at 3.